The daily reminder is not scheduled as intended when the app sets it up on this screen. The code is meant to tell whether a reminder alarm already exists, and to set up a fresh daily alarm only when none does. That "no alarm yet" case is never detected. So a user who has no reminder never gets one starting today, or tomorrow if a notification already arrived on this weekday. The check should reflect the real state before the app registers anything.

The method builds `myIntent` for `MyReceiver` with the `com.zzApp.BroadcastReceiver` action. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, which always leaves a live PendingIntent for that intent. Only after that does it compute `isAlarmPendingExtracheck`, using `FLAG_NO_CREATE` and comparing the result to null. Since the matching PendingIntent was just created, the lookup always finds it, the flag is always false, and the branch that schedules daily repeats never runs. The fix is ordering. I will do the `FLAG_NO_CREATE` lookup before the `FLAG_CANCEL_CURRENT` call, so it sees whatever existed before this method touched the slot.

I prefer this to dropping the check or changing the creation flag. `FLAG_CANCEL_CURRENT` is still wanted so the `FromApp` extra stays current. Every `getBroadcast` here shares one intent and request code, so they all address one alarm slot, and a later `setRepeating` replaces an earlier alarm. When a PendingIntent already exists, the flag stays false as before. Whether the other path then re-arms correctly after the cancel still needs a look. A test should start with no PendingIntent for `MyReceiver` and run the form flow. It should then assert that the next scheduled alarm fires at today's chosen hour and minute, repeats every `AlarmManager.INTERVAL_DAY`, and targets `MyReceiver`.